The team home API methods (team detail, no-record members, join members, measure records and off-date members) return a stream type called `g.d_2`, and they apply the shared host-and-scheduler transformer through a method named `a`. These names are unclear, and they do not match other network code that already returns `rx.Observable` and uses `compose`. Callers therefore work with an opaque type instead of a standard RxJava stream. The methods should return ordinary RxJava Observables so callers can use the usual operators. Behaviour and request arguments must stay exactly the same.

Each public static method here calls `getApiService()`, invokes one service method (`fetchHomePage`, `listNoRecordCount`, `listMembers`, `listMeasureUsers`, `listOffDrugs`), and chains `.a(ApiClient.<T>withHostAndSchedulers())` onto the result. The return type is written fully qualified as `g.d_2<...>`. It is unclear what that type is. It acts as the project's reactive stream, and `a` is plainly its transformer-application method, but nothing in the name says so. Other classes are mixed. One patient list helper already returns `Observable<ServiceReservedInfo>`, while this file still uses the other form.

This file cannot change on its own. Its return types follow from the service interface. The doctor API interface declares `listNoRecordCount` and its siblings as returning `d_2<...>`, and that interface is moving to `rx.Observable` at the same time. `getApiService()` very probably returns that interface or one declared the same way. I will check that `fetchHomePage`, `listMembers`, `listMeasureUsers` and `listOffDrugs` are switched as well. Otherwise `.compose` will not resolve here.

The fix is a direct type swap. Each `g.d_2<X>` in a signature becomes `rx.Observable<X>`, and each `.a(...)` becomes `.compose(...)`, which is how an Observable applies a Transformer. I keep the fully qualified form because the file already spells the old type that way, which keeps the change local. I also keep the explicit type witness on `withHostAndSchedulers()`, so inference behaves as it did before. Keeping `d_2` and adding a conversion step at each call site would leave the unclear type in place. Changing every repository the same way keeps the codebase uniform, and the food, hemodialysis and share repositories are being updated in the same manner.

Some things must stay the same. Every argument is forwarded in its current order. `fetchTeamDetail` passes `accessToken` and `teamId`. The four list methods pass `page` then `pageSize` into parameters that the interface names `offset` and `limit`, so the naming mismatch carries over unchanged. The "measure_users" and "off_drug_users" count keys, mentioned in the comments, are a deserialization concern this change does not touch. Any caller that stores these results in a `g.d_2` variable, or that chains other `d_2`-specific method names, has to move to the matching Observable operators. The share service's `d(...)` becoming `map(...)` is an example of that. I will search the callers of all five methods before finishing.

A test should use a mocked service to check two things for each method. The returned Observable should emit the mocked response once the shared transformer has been applied. The team id, page and page size should reach the service call in the same positions as today. A compile-level check that none of these methods still exposes `g.d_2` would guard against a partial migration.